Deleting a playlist is broken at the build level. The deletion task still refers to a helper type and a small SQL wrapper layer that no longer match the rest of the data layer. It also calls two DAO methods by names that do not line up with the current DAOs. The task needs to work against the real Room-backed helper, the database handle Room actually returns, and the DAO methods as they are now named. Playlist removal should then clear the playlist's content, media and staging rows as before, and still record the three elapsed-time measurements.

The task's `run()` removes one playlist's data in three timed phases. Content covers hashes, reminders and the `epg_staging` rows. Media covers EPG, episodes, films, series and channels. The last phase is the playlist itself. Each phase writes its elapsed time into slot 0 of the matching array. The DAOs are not typed fields on the helper. The task pulls them out of generically typed slots such as `groupReplaceAdapter` and `deleteStatement` and casts them. The helper is typed as `PlaylistDataHelper`, and the raw database handle is typed as `SqlDatabase`/`SqlStatement`. None of these match what the project now provides.

The helper these fields live on is `GroupDaoImpl`, a Kotlin class with an `AppDatabase` and the same untyped slots. `getOpenHelper().getWritableDatabase()` on a Room database returns a `SupportSQLiteDatabase`, and `compileStatement` gives a `SupportSQLiteStatement`. So the natural fix is to type the helper as `GroupDaoImpl` and use the androidx types directly. The alternative is to keep the app-level wrapper types and adapt Room's handle into them. That adds a layer whose only job here is to run one `DELETE`, so I would rather drop it.

Because `GroupDaoImpl` is Kotlin, plain `val` properties are exposed to Java only through getters. The task reads `helper.database` and the other slots as fields. I will mark those properties `@JvmField`, which keeps the Java side as plain field reads and leaves every other caller unaffected. Switching the task to `getDatabase()`-style calls would also work, but it changes more lines for no gain. `orphanCleanupStatement` is not read here, so I will leave it alone. The task also calls `GroupDaoImpl.closeQuietly` on the statement. I still need to confirm that it exists as a static-visible function taking a `SupportSQLiteStatement` or a general closeable, and that it tolerates null. The statement variable stays null if `compileStatement` itself throws.

The two DAO calls need correcting against the current interfaces. The episode delete is `deleteForPlaylist` rather than `deleteForPlaylist3`, and the channel delete is `deleteByPair` rather than `deleteByOwner`. Both take `(userId, playlistId)` in that order. I should check both signatures and make sure the channel method still scopes by user and playlist, not by some other pair. The remaining calls and their casts stay unchanged.

The `epg_staging` block has to keep its behaviour. An exception there is logged under the "PlaylistDeletion" tag and swallowed, the statement is closed in `finally`, and deletion carries on into the media phase. That matters because the staging table may be absent or mid-rebuild, and one missing table should not leave a half-deleted playlist. The content timing still brackets this block, so a failure there is still counted as content time.

A test should run the task against an in-memory Room database holding two playlists for the same user. It should check that the first playlist's `epg_staging`, EPG, episode and channel rows are gone, and that the second playlist's rows survive. It should also check that each timing array's slot 0 is filled with a non-negative value. A second case should make the staging delete fail, for example by dropping the table, and confirm that the media deletes still run and no exception escapes `run()`.